The force control component identifies its features (the force reference and the fx, fy, fz, mx, my, mz values) by bare integers such as 2 through 8. These are used in change notifications and in the generic get, set, unset and is-set dispatch. The numbers only hold while the inherited component features stay exactly as they are. If the model gains or reorders a feature, listeners and reflective access would quietly hit the wrong attribute. I want these identifiers tied to the model's own feature definitions, so that they stay correct when the model changes and a reader can tell what each one refers to.

Right now ForceControlImpl hard-codes feature IDs. The force reference is 2, and fx, fy, fz, mx, my and mz are 3 through 8. The same literals appear in three places: the RESOLVE notification in getForce, the SET notifications in every setter, and the case labels of eGet, eSet, eUnset and eIsSet. Together these mean the class assumes CustomComponentImpl contributes exactly two features ahead of its own. Nothing in the class checks that assumption. If a feature is added to a supertype, every number here shifts out of step without any compile error. eGet would then return fx when asked for something else, and notifications would name the wrong feature to adapters and editors.

The fix is to refer to the package's per-feature ID constants, in the style of HLAPackage.FORCE_CONTROL__FX, for each of the seven features. The case labels need compile-time constants, so whatever I reference must be static final ints. I still need to look at HLAPackage and confirm that every one of these entries is present and holds exactly the value currently hard-coded. Otherwise this stops being a pure readability change and starts altering behaviour. I also considered computing IDs at runtime, for example by asking eClass() for the feature's ID, or by going through eDerivedStructuralFeatureID. That approach cannot feed a switch, and it adds a lookup on every setter call. It would also take the class further from the shape the rest of the model code uses. Named constants keep the code shape identical and move the single source of truth into the package.

One subtle point is that fx through mz here share the numbers 3 to 8 with the same-named attributes of HLAForceImpl. These are different features on different classes, and they only happen to line up because the features ahead of fx in each class add up to three. Giving each class its own constants keeps that coincidence from being relied on. If either hierarchy changes later, the two sets can diverge safely. The RESOLVE notification in getForce also needs the constant, not only the SET path. Otherwise proxy resolution would report a different feature from the setter.

The same pattern exists elsewhere, and I am treating it in the same pass. HLAForceImpl uses 3 to 8 for its attributes, HLASignalPlotComponentImpl uses 2 for plot, ConditionFederateImpl uses 6 for task, and HLADataTableImpl uses 2 for name and 3 for signals in eInverseRemove. There are probably further model classes with bare IDs, and I should sweep for any remaining `case` labels with numeric literals and ENotificationImpl calls with numeric feature arguments. Anything left behind keeps the original fragility.

Behaviourally nothing should change. eUnset still resets to the *_EDEFAULT values or null, and eIsSet still compares against those defaults. The casts in eSet to Double and HLAForce stay as they are. The only risk is a constant whose value differs from the old literal, or a copy-paste slip that gives two cases the same constant. Java rejects duplicate case labels, so the second kind of error would fail the build.

A test should pin down, for each of the seven features, that the constant equals the ID the EClass reports for that structural feature. It should also check that eGet and eSet round-trip a value through that ID and that eUnset makes eIsSet false again. Finally, an adapter attached to the object should receive SET notifications whose getFeature() resolves to the expected attribute. The same check should cover a RESOLVE notification when force is a proxy. Together these would catch any future drift between the model and the implementation.